The view lookups in the full-screen web view activity's setup, and one in the permission dialog, still carry explicit casts on findViewById results. The build's lint or IDE inspections flag these as redundant. We want them cleaned up so the code is tidier and warning-free, with no change in behaviour.

The setup code in FullScreenWebViewActivity casts each findViewById result to its field type: BaseWebView for pageWebView, RelativeLayout for pageException, TextView for exceptionStr and ImageView for exceptionImg. The last two are looked up on pageException rather than on the activity. The generic findViewById on Activity and View probably infers the type from the assigned field, so the casts add nothing. The same redundant cast sits on textView in PermissionDialog, and allowBtn and denyBtn there already go without one.

I remove the casts and keep the assignments, their order and the ids exactly as they are. This is safe only if the compile SDK exposes the generic signature. I'd confirm that, since otherwise the code stops compiling. Wrong ids or types would fail at runtime either way, so nothing is lost. A compile plus a smoke launch of the activity and the dialog covers it. There is no new behaviour for a test to pin down.